The order confirmation screen no longer builds against the reorganised networking layer, shared constants, and the reworked goods, order and location models. The rest of the app has already moved over, but this screen still uses the old imports, the old request callback, and the old goods and address accessors. It should compile and behave exactly as before. The voucher list request should identify the user the way the reworked request expects. Totals, the seckill and regular split, the voucher rules and the hand-off of the created order to the success screen must not change. Checkout depends on this screen.

The screen reads the goods list from the intent and fills a location object from the stored contact's address, city and district. It then asks for vouchers with the settings token, the goods and totalPrice. When a ShopOrderGenRequest or the self-pickup variant succeeds, it parses the order, attaches the first goods item with setGoods and opens OrderConfirmSuc. Many of those touch points now refer to something that was renamed or moved. The price constant moved to Urls. The voucher request and response moved under net.api and net.parser. The base callback is now onRequestSuccess. Order collects goods through addGoods. The contact keeps city and district inside getRegion() as getCityName() and getName(). The sibling screens OrderConfirml, PersonalInfo and CommitRefund already follow the new names, so I'll match them rather than add shims.

The risky part is the goods accessors in updateTotals, because two names swap meaning. The old getNum() was the quantity and the old getCount() was the pack size, a string passed to Integer.parseInt. In the new model getCount() is the quantity and getPackSize() is the pack size. A blind rename of getCount to something else, or leaving an old getCount call in place, would compile and quietly compute wrong totals. So I'll redo each multiplication by hand. The rule is price times getCount(), times Integer.parseInt(getPackSize()) when getUnit() equals "0", which replaces the old getMode() check. getSecKillPrice() becomes getDiscountPrice(). I'll also fix the comments that name the old accessors, so the worked example still holds: price 12.50, count 2 and pack 6 give 150.00, and any other unit gives 25.00.

The "-1" price flag is untouched. A price of "-1" still means the item is charged at the discount price and counted in secKillTotal. Any other price sets voucherDisabled to false and goes to regularTotal. listTotal still always uses the discount price, and goodsCount now sums getCount(). OrderConfirml tests getDiscountPrice() against "-1" rather than getPrice(). That is a different screen, and I'll leave its logic alone and keep this one's semantics.

For the voucher request, the reworked VoucherListRequest takes an id, so I'll pass getSettings().getId() in place of the token. OrderConfirml passes getUserInfo().getUserId(). I still need to check that both return the identifier the server expects, and that getSettings() is populated this early in the screen's setup.

Some edge cases carry over. goods.get(0) in both success branches still assumes a non-empty list, and a missing goods extra still ends in a NullPointerException. The comments already say so, and I'll keep them with the callback name updated. getLocationInfo().getRegion() adds a new way to fail if a stored contact has no region, so I need to see how the contact model fills it in. OrderConfirmSuc and whatever reads the order next probably need getFirstGoods() instead of getGoods(). CommitRefund already made that switch, so the receiving screens still need a look. The ShopOrderGenRequest and ShopOrderGenZtRequest imports stay under api.order as they are.

A test should pin down the totals in both unit modes and both price flags, including the 150.00 and 25.00 example. It should check that goodsCount sums quantities, not pack sizes. It should check that voucherDisabled turns false only when a regular-priced item is present. It should also confirm that a successful order request opens OrderConfirmSuc with an order whose first goods item is the first item from the list, and that the voucher request carries the user id.